The onboarding view model no longer builds against the shared MVI/navigation library after its API was reworked. Writing the language straight into a property on Unbdx no longer compiles. The flag that tells NavigationTo to drop the current screen has also been renamed. Onboarding has to compile again and behave exactly as it does today. After a language change it should reopen itself in the new locale without stacking a duplicate entry. After finishing, it should move to REGISTER_AND_LOGIN the same way.

OnBoardingVM writes the locale into Unbdx in two places. One is the init path, after it saves EXTRA_LOCALE with "ar" as the fallback. The other is OnLocaleChange. Both assign Unbdx.languageKey directly. The two NavigationTo emissions, the self-navigation to "OnBoardingScreen" and the move to "REGISTER_AND_LOGIN", pass inclusive = true so that the current entry is popped. The library now exposes the language key through a setter, Unbdx.setLanguageKey. For NavigationTo, the same intent is named popBackstack. SplashVM is being moved onto the same names in this pass: clearBackStack becomes popBackstack, and handleRequest's block/action become request/onSuccess. So I'm renaming call sites, not changing behaviour.

I keep the order inside OnLocaleChange as it is. The locale is saved and pushed to Unbdx, the push token is refreshed, and LocaleChangeState is emitted. After that come ChangeLocale and the self-navigation. Reordering could let the screen reload its strings before the new key is set. I also update the comment that refers to "inclusive" so it describes popping the screen's own entry. Before trusting that popBackstack means the same thing inclusive did, I still want to read the new NavigationTo and check it pops only the current entry, not the whole stack. Any test should pin the emitted effects for a locale change: ChangeLocale, then NavigationTo("OnBoardingScreen") with popBackstack set. It should also check that Unbdx receives the stored locale, which defaults to "ar" on a first run.